On the profile-completion screen, tapping the occupation row can crash the app when the occupation picker has not been set up yet. Separately, the avatar upload declares the image's content type as "image/pen", which is wrong. Tapping the row should never crash, and uploads should say "image/png".

In the click handler, the zhiye_ll case calls pvOptionsObj.show() with no check. The other pickers, pvOptionsAge and pvOptions, are probably built early. The occupation picker is probably built only after its option list arrives, perhaps from a network response. Until then the field is null, so an early tap or a failed load throws a NullPointerException. I could build the picker eagerly with an empty list, but that needs a look at where pvOptionsObj is created. A null guard in the handler is the smallest fix. The cost is that an early tap does nothing, with no feedback to the user.

The avatar part of the multipart body, keyed with headUrl and the file name, uses MediaType.parse("image/pen"). That is a typo for "image/png". The server may reject or mislabel the upload, so I'll correct the string. A test should check two things: tapping zhiye_ll before the picker exists does not crash, and the uploaded part carries "image/png".